The feedback user model and the other response and DTO classes map JSON keys with a JsonFieldName annotation. It is imported from several unrelated packages (f4, json, serialization). They should use Gson's standard SerializedName annotation, so every model maps keys one consistent way that matches the Gson-based parsing.

FeedbackUser declares its JSON keys through JsonFieldName imported from f4. Sibling models pull a same-named annotation from json or serialization. It is unclear whether those annotations actually drive Gson. If they don't, any property whose name differs from its key would silently come back null. In FeedbackUser that is avatarUrl, whose key is avatarURL. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit to Gson. I keep every key string exactly as it is. The avatarURL annotation matters most, as the class comment warns. I also keep the defaults, so absent fields still read as null.

The same swap has to happen across the related models: FeedbackVote, FeedbackReaction, Download, Link, Links, Intro, EpisodeDto and the DTOs. Where a class uses a field: use-site target, as FeedbackReaction does, I keep that target. Afterwards the old annotation imports probably still need a look to confirm nothing else depends on them. A test should deserialize a FeedbackUser payload and check that avatarURL populates avatarUrl. It should also check that a missing key leaves the property null.